The screen tests cannot check how the app behaves when the server fails a request. The tests should be able to make the server fail for one step and wait until the app shows its error toast. This would cover failed refreshes, failed page loads and missing product details.

AppTestCase already drives screens against the local server replacement. It has helpers for touch gestures and for waiting on conditions with waitFor. What it lacks is a way to make a single step run while the server is down. The new tests need this to check that a failed refresh ends, that a failed page is asked for again, and that buy does nothing when the product details never arrived. Each test could toggle server.setUnavailable itself, but then each would also have to restore it and find its own way to know the failure was handled.

So I'll add a static failing(Runnable) helper to the base class. It records ShadowToast.shownToastCount(), switches the server to unavailable (503), runs the step, and waits until a new toast has appeared. Waiting on the toast is a sign the failure was processed, and it does not rely on timing. The reset belongs in a finally block, so a step that throws or times out cannot leave later steps or tests with a broken server. This probably assumes setUnavailable exists on the server replacement, which I still need to check.

Tests should pin down these cases. After a failed refresh or a failed next page, a normal pull must reach the next page. On the collection and comment lists, get_net_again must bring page 1 back. On the product detail screen, pressing buy after a failed load must start nothing.